Pinch-to-zoom on the zoomable image view runs away. Once two fingers are down, each move event multiplies the current scale by the spacing ratio again, so even a small steady spread shoots the image to the maximum zoom. The zoom should follow the fingers proportionally, relative to the scale at the moment the pinch began.

Today, when a second pointer goes down, touchMode becomes 2 and startSpacing records the finger spacing. On every ACTION_MOVE in that mode, the view computes scale times the current spacing divided by startSpacing, clamps it to minScale..maxScale, and writes the result back into scale. Because scale is overwritten each event while startSpacing stays fixed, the ratio compounds. Holding the fingers at 1.5× the starting spacing keeps multiplying by 1.5 on every move, so the image hits the upper clamp almost at once. Shrinking the gap drives it straight to the lower clamp in the same way.

The fix is to take a snapshot of scale into a new startScale field on ACTION_POINTER_DOWN and to apply the ratio to that snapshot. I could instead reset startSpacing on every move so each step is incremental. That drifts with rounding and interacts badly with the clamp, because a clamped step loses the finger position. The snapshot makes the scale a pure function of the current spacing for the whole gesture. A second pinch begins from wherever the first one ended, since the snapshot is taken on each pointer-down. The comment example should now mention start scale. A test should check that repeated move events at a constant spacing leave the scale unchanged, and that start scale 2 with spacing going from 100 to 150 gives 3.